The per-API client class that the connection manager keeps in its map of API keys to clients is hard to work with. The class is called `j`, and its members have opaque names such as `Uo`, `MJ`, `UT`, `US`, `UR`, `dq`, `d`, `bho`, `bhr`, `bhv`, `bhw`, `bhy` and `bht`. Anyone reading the manager's message handler has to guess what each call does. I want the class and its members to have descriptive names across the manager and the small runnables and call classes that use it. Every behavior should stay exactly as it is.

The manager class `i` keeps a ConcurrentHashMap `bhj` from API keys to per-API client objects of type `j`. Almost every branch of `handleMessage` reaches into those clients. Case 2 answers availability requests. Case 3 clears each client's last error and reconnects it. Cases 4, 8 and 13 enqueue calls. Case 5 fails queued calls after the user cancels resolution. Cases 9 and 11 deal with resuming. Case 10 signs out clients in `bhm`. Cases 12 and 14 ask a client to disconnect when idle. Cases 15 and 16 handle feature availability. Right now all of that reads as `client.Uo()`, `client.MJ()`, `client.bho.SI()`, `client.bhr.add(...)` and `client.dq(false)`. The comments already have to explain what these calls do, for example "Keys whose client reported Uo()". That is the real problem: the meaning lives in prose instead of in the names.

I'll rename the class to `ManagedApiClient` and give each member it exposes a name that matches what the handler does with it. `Uo` becomes `requiresSignIn`, because it decides membership in `bhm`, which case 10 signs out. `MJ` becomes `connect` and `UR` becomes `signOut`. `UT` and `US` become `getLastError` and `clearLastError`. The call-taking `a` becomes `enqueue`, and the `a` that takes a feature key becomes `onFeatureUnavailable`. `d(Status)` becomes `failQueuedCalls`. `dq` becomes `disconnectIfIdle` and `UQ` becomes `runQueuedCalls`. `UU` becomes `stopResuming`. On the runnable side, `dS`, `UP` and `b` become `onConnected`, `onSuspended` and `onConnectionFailed`. The fields become `apiClient` (was `bho`), `manager` (was `bhy`), `availabilityRequests` (was `bhr`), `resuming` (was `bhv`), `pendingFeatures` (was `bhw`) and `clientId` (was `bht`).

I considered renaming the manager `i` and its own fields, such as `bhj`, `bhm` and `bhi`, as well. That would spread the change into every caller of the manager. I'm keeping this change to the client class so that it stays reviewable. The manager's fields and the wrapped API client's methods, like `SI`, `Uq` and `MO`, keep their names for now.

Nothing else in the code changes. In case 2 the loop still stops at the first key with no client. In case 4 a client that requires sign-in still gets `bgY` and is signed out when `bhi` differs from the envelope's `fJ`. Case 11 still picks its status text from availability code 18. Case 14 still answers FALSE for unknown keys. The comments that mention the old names need rewording, or they will point at members that no longer exist.

Other files have to change along with this one. The call class `bt` gets a client in `a(...)` and reads `client.bho`, which becomes `apiClient`. The runnables `ay`, `az` and `ba` hold a `j` and call `dS`, `UP` and `b`, so their field and constructor types change too. Any other implementer of the `aq` call type, or anything else in the internal package that touches `j`, probably needs the same treatment. I'll search the project for remaining references before building. The import in this file moves from `internal.j` to `internal.ManagedApiClient`.

A pure rename gives a test little to check beyond compiling. The useful check is that the existing behavior tests for the manager still pass. Those should cover that an unknown key in case 14 yields FALSE. They should cover that case 10 removes and signs out exactly the keys that required sign-in. And they should cover that the case 4, 8 and 13 mismatch path fails the call with `bgY` rather than running it.